In the group cycle list, a row whose cycle is missing a start or end date can show the date range and day count of some other cycle. Such rows should show an empty cycle description, so stale or wrong cycle info is never displayed.

In the adapter's convert logic inside GroupCycleActivity, tv_cycle_desc is set only when both item.startDatenum and item.endDatenum are non-null. When either is null, the text view keeps whatever it held before. Because item views are recycled, that old text is probably from another cycle. The view can then show a date range and a periodDays count that belong to a different row.

The fix is to give the null case its own else branch that sets tv_cycle_desc to an empty string. I also update the comment so it states that behaviour. I could hide the view or clear it before the if, but an explicit else keeps the set-once flow and leaves the layout as it is. The iv_cycle visibility logic does not change. A test should bind a complete item and then an item missing one date to the same holder, and check that the description ends up empty.